The card chooser's next-page adapter names its first parameter `bank`, yet it carries the chosen card model, not a bank. Several sibling adapters have the same kind of mislabelled parameters. The names should describe the values they hold, so call sites and KDoc are not misleading.

`OnSetCardChooserNavigateNextPageAdapter.invoke` takes an `OrderBankCardModelNew?` and an `OrderBankCardTypeModelNew?`. It forwards them unchecked, after the six captured values (state, model, controller, function, secondState and the rest), into `onSetCardChooserNavigateNextPage`. The first parameter is called `bank`, which probably comes from a shared naming habit across these adapters. The sibling adapters show it too: map parameters are called `bank`, and an amount limit and an SMS kind are called `phone` and `email`. I am renaming it `cardModel` because that matches its type, and I am updating the KDoc sentence that names it.

This is a rename only. The positional order, the nullability and the call stay as they are, so behaviour does not change. Since the call is positional, I am making sure the renamed value still sits in the same slot just before `selectedCardType`. Kotlin callers that pass the argument by name as `bank =` would break, so that still needs a check. No new test is needed. Existing tests of the argument forwarding should still pass.